Bitmap decoding and string checks are spread over overlapping utility classes with inconsistent method names. The organization list adapters still go through the older bitmap helper's decode-style calls and the old string helper, while other screens already use `BitmapLoader`. We want all of these call sites on one loader with load-style names and on the single string helper that the rest of the project moves to, so there is one obvious way to load a resource. The flowers ranking list must look and behave exactly as it does now: same rank badges, backgrounds, name colours and level text.

Right now this adapter's `loadBitmaps` calls `BitmapUtil.decodeBitmap` with a resource id for the three rank badges (`underworld_list_no1` to `no3`). It also calls `BitmapUtil.decodeDrawable(activity, …)` for the orange and grey rank backgrounds. During binding it calls `StringUtil.isEmpty` twice. The first call decides whether `info.getIcon()` is parsed as a `#`-prefixed colour or the name falls back to black. The second guards the level text built from `info.getExpCur() + ""`. The need is purely structural. `BitmapLoader` already carries file-path decoding elsewhere, so two classes overlap, and the string helper is being renamed across the project.

I am moving this adapter onto `BitmapLoader.loadBitmap(int)` and `BitmapLoader.loadDrawable(Context, int)`, and onto `StringUtils.isEmpty`. I am not inlining `TextUtils.isEmpty` or calling `BitmapFactory` directly, even though the code around it would allow it. The point is one shared entry point, and a local workaround would just create a third style. I need to confirm that the loader's resource-id overloads decode the way the old helpers did: same density handling, and a `Drawable` built against the given activity. I also need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` did. If any of these differ, the badges or the colour fallback would quietly change.

This cannot land alone. The sibling organization adapter has the same bitmap calls. The honors adapter uses the context-free `decodeAppDrawable`, which probably maps to a one-argument `loadDrawable`. Every other `StringUtil` caller has to switch at the same moment or the build breaks, and I still need to check for any remaining references. The `Color.parseColor` path keeps its existing constraint: a value that is not 6 or 8 hex digits still throws. The expCur check concatenates with "", so it likely never sees an empty string. That deserves its own look rather than being mixed into a rename.

Tests should check that `StringUtils.isEmpty` returns true for null and "" and false for a non-blank value. They should check that an empty icon yields black text and that a six-digit hex yields the matching colour. They should also check that all five resources load as non-null after `loadBitmaps`.